The reserve-modal factory that builds `ReserveModalStateMachine` does not line up with the dependency-injection and coroutine libraries the rest of the app uses. It implements `InjectProvider`, takes providers of type `inject.Provider`, and declares the coroutine scope as `kotlinx.coroutines.p0_2`, a name whose meaning is unclear. The other generated factories in the reserve and buy screens have the same kind of mismatch. The factory should use Dagger's `Factory`, `javax.inject.Provider` and kotlinx's `CoroutineScope`, so that it fits the injection graph and readers can tell what each dependency is.

Today `ReserveViewModelFactory` implements `factory.InjectProvider<ReserveModalStateMachine>`. It holds fourteen `inject.Provider` fields and hands their values to `ReserveModalStateMachine` through `newInstance`. One of those fields is `Provider<p0_2> coroutineScopeProvider`, and it is eleventh in the argument order. The type `p0_2` sits in the `kotlinx.coroutines` package, but its name tells a reader nothing. The field name and the Javadoc make clear it is meant to be the coroutine scope. `InjectProvider` and `inject.Provider` are also not the Dagger and JSR-330 types that a component would normally use to bind a factory.

The cause is plain type naming rather than logic. Every reference to these three types has to point at the real ones: `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. That covers the import block, the `implements` clause, the `coroutineScopeProvider` field, the parameter lists of the constructor and of the static method next to it, and the `newInstance` signature. The body of `newInstance` already passes `coroutineScopeProvider` straight through in eleventh position, so it needs no change once the types are right.

I could keep the unclear names and add adapter interfaces or bridging classes so both sides compile. That would leave two parallel provider abstractions, and the Javadoc would keep mentioning a type nobody recognises. Replacing the references in place is smaller and keeps the class in the usual generated-factory shape. That shape is also what the sibling factories move to, since they drop `ji.e_2` and `ri.a_2` in favour of `Factory` and `Provider`.

I am deliberately leaving some things alone. The class comment points out that some field names do not match their types: `clockProvider` holds a `ClassRepository` and `stateProvider` holds a `ClassListListener`. Renaming those would widen the change and could break callers that name arguments by position, so they stay as they are. The Javadoc on `newInstance` does need its wording updated from "p0_2" to "CoroutineScope". Its statement that the scope is eleventh and the NamedBase FlowSource is twelfth must stay true, so the argument order must not move.

Other code also has to agree. The `ReserveModalStateMachine` constructor probably already takes a `CoroutineScope` in that slot, but that still needs a look, or this factory will not compile. The module or component that builds this factory must supply `javax.inject.Provider` instances. I should search the project for any remaining `p0_2`, `InjectProvider` or `inject.Provider` references. The sibling factories are changing in the same way. `ReservePresenterFactory` also switches its `RowLabelSelected` import to `RowLabelEventRelay.Companion.RowLabelSelected`, so that nested type probably has to exist there as well.

A test should build the factory from simple fixed `Provider` lambdas and check that `get()` returns a `ReserveModalStateMachine`. It should also check that the exact `CoroutineScope` instance supplied reaches the state machine, and that it arrives in the eleventh position, not swapped with the FlowSource. A compile-level check that the class can be assigned to `Factory<ReserveModalStateMachine>` pins down the interface change.